The network module's HTTP client and its neighbours (the WebSocket wrapper, the request/response helper and the module setup) are written against a package named `x4` whose classes and methods have unclear names such as `x_2`, `e_2`, `r()`, `a0()` and `b0()`. That makes the code hard to read and review, and hard to keep in step with the HTTP library. I want the module to use the public okhttp3/okio API directly so the code states what it does. Synchronous and asynchronous requests, cancellation, pending-call tracking and failure reporting must behave exactly as they do now.

`HttpClient` stores an `x_2` client. A synchronous request builds a call with `r(...)` and runs it with `a0()`. The async path registers an `f_2` callback through `c(...)`, and its callback methods receive `e_2` calls and `c0_2` responses. `cancelCall` skips a call when `b0()` is true. From how they are used, these read as OkHttp's client, call, callback and response, with `newCall`, `execute`, `enqueue` and `isCanceled`. The unclear names are the whole problem. Nothing about the control flow is wrong.

I'm doing a straight type and method swap inside the existing classes rather than adding an adapter layer. `IHttp` already hides the HTTP library from callers, so one more wrapper would only repeat that boundary. Everything else stays as it is. `currentCall` still holds the latest call for `cancel()`, and `pendingCalls` is still keyed by `Req`. The synchronous path still returns null on any exception and only logs it. Both async callbacks still remove their `pendingCalls` entry before reporting, and failures are still reported with code 0 and the exception message. In the anonymous callback I'll write `okhttp3.Callback` fully qualified. The surrounding method already has a parameter named `callback`, and a bare `Callback` could probably be mistaken for an SDK type of the same name.

This can't compile on its own, because other files pass these types across. `HttpHelper.buildRequest` has to return `okhttp3.Request`, and `buildResp` has to take `okhttp3.Response`, which also means moving to `Request.Builder` and `setType` on the multipart builder. `WebSocket` changes its listener to `okhttp3.WebSocketListener` and reads `response.code()`. `WebSocketCompatible` looks up the pool by `origin.url()`. `NetModule` builds its client through `OkHttpClient.Builder`. It now calls `setPoolEnabled` on `WebSocketPool`, so I still need to check that the pool exposes that name. The build also needs okhttp3 and okio as real dependencies, and any leftover `x4` imports have to be found and replaced.

Tests should pin down behaviour rather than types:
- A synchronous request returns a `Resp` built from the response, and returns null when the call throws.
- An async request removes its `pendingCalls` entry on both success and failure.
- A failure reaches the callback with code 0 and the exception's message.
- `cancel(req)` cancels the matching pending call, and cancelling an already-cancelled call or an unknown request does nothing.
- A pooled WebSocket is still found by its full URL and engine id.